Counting sub-levels that intersect an area goes wrong when the area lies on or near a rotated vehicle. The query box is built from only two projected corners, so it can come out too small or inverted and miss real intersections. The count should use a box that fully covers the projected area, whatever the projection's orientation.

Right now `countIntersecting` projects the area's min corner and its max corner through `project` and passes those two points straight to `BoundingBox3d` as min and max. That only works if `project` keeps axis order. If the projection involves a rotation, which is probably the case for a sub-level transform, the projected "min" can have larger components than the projected "max" on some axis. Then the box is inverted or too thin. The other six corners of the box may also land outside the span of those two points, so intersecting sub-levels are missed.

My fix is to project all eight corners, chosen from the bits of a loop index, and take the per-axis minimum and maximum. The resulting box bounds the whole transformed volume. It can be looser than the true shape, but this is a coarse intersection query, so a looser box is acceptable. The exclusion of `own` by identity stays as it is. A test should use a rotated sub-level where the two-corner version misses an intersecting neighbour, and check that the count now includes it. It should also check that an unrotated, untransformed area gives the same count as before.